The click and back-press handlers across the app call a shared helper in `com.facebook.appevents` whose type and method names (`i_2`, `g0`, `h0`, `Z`, `O`, `V`, `Q`) say nothing about what they do. A reader of a click branch cannot tell which call logs an analytics event and which navigates, shows an ad on the way back, or registers a back-press callback. Some comments even refer to these opaque names. I want the helper and every call to it to read plainly, so handlers can be reviewed and changed safely. Behaviour, event names and destinations must stay exactly the same.

Today each branch of `ClickDispatcher.onClick` casts `target` to a fragment and calls `i_2` helpers. From the call sites I can tell their roles. `g0(fragment, name, params)` logs an event with an optional map, such as `"model_name"` for `click_recall`. `h0(fragment, name)` appears once, for `click_selected_language_md`, with no parameters. `Z(fragment, destinationOrNull, adKey)` goes back with an interstitial key such as `"full_back_home"` or `"full_back_category"`. `O(fragment, destination, null)` navigates to a fixed id. `V(fragment)` simply goes back. In `TimerBombDetailFragment`, `Q(this) { ... }` registers the back-press callback. None of this is visible from the names, which is the whole problem.

My plan is to give the helper type a descriptive name, `AnalyticsUtils`, and to rename its members: `logEvent`, `navigateBackWithAd`, `navigate`, `navigateBack` and `setOnBackPressed`. I considered keeping `i_2` and adding readable forwarding functions or a typealias beside it. That leaves two names for the same operation, and the opaque ones would keep showing up in new code. A full rename touches more files, but it leaves a single vocabulary.

The one call that needs thought is `h0`. It takes two arguments, and I want to fold it into `logEvent` with a `null` params argument, so there is only one event-logging entry point. That is only correct if `h0` does exactly what `g0` does with no parameters. I still need to read both bodies before merging them. If `h0` does anything extra, it needs its own descriptive name instead. `Z` accepts either a destination id such as `2131362269` or `null`. I will keep that nullable parameter as it is, because BugInsectsCameraFragment, TimerBombDetailFragment and PreviewBaldBeardFaceFragment all pass `null` with `"full_back_category"`.

The rename has to reach every caller, not just this file. That includes the `l` runnable, `DeferredActionTask`, `TimerBombDetailFragment`, `TimerBombDetailClickListener` and `TimerBombExplodeAction`. The last two call the helper through fully qualified names, so they need an import as well as the new names. There are probably more callers elsewhere in the project, and I will search for any remaining reference to `i_2` before I consider this done. Comments that name the old members also need rewording, so they describe what happens rather than which letter gets called. One is the branch-21 note in `ClickDispatcher` about an empty stored value. The other is the `TimerBombDetailFragment` note that says the header button and the back callback log the same pair of events.

Order of calls matters, and I will keep it as it is. For example, the `FeedbackFragment` branch navigates back before it logs `click_back_feedback`. The `TimerBombListFragment` branch logs `click_back_list_timer_bomb` before it starts the ad-backed navigation. The `IncomingCallFragment` accept branch logs `click_accept` before it launches the camera permission request. Every event string, parameter map and destination id stays unchanged. In branch 21, the dialog is still dismissed before `token()` is checked.

For verification, the first check is that the project compiles with no reference to `i_2` anywhere. Beyond that, a test should record what the helper receives for each dispatcher kind. For kind 4 it should log `click_selected_language_md` with null params. For kind 18 it should go back with ad to `2131362269` using `"full_back_home"`. For kind 19 it should pass a `null` destination with `"full_back_category"`. Kind 24 should log `click_setting` and then navigate to `2131362882`. The test should also check that the `click_recall` map still carries `model_name`.